When the CPCL printer sends a reply line longer than the 1024-byte line buffer, the Bluetooth connection's background reader crashes with an uncaught ArrayIndexOutOfBoundsException and the thread ends. After that, nothing the printer sends is read, so later replies pile up unread. Reading should survive an overlong line and keep consuming the printer's replies, including ones that arrive afterwards.

Today listenForData sets up a 1024-byte buffer and starts an anonymous Runnable. It polls input.available(), reads what is there, and copies each byte into buffer[bufferLength++] until it sees a line feed (byte 10), then resets bufferLength. Nothing checks bufferLength against the buffer size. The 1025th byte without a line feed throws ArrayIndexOutOfBoundsException. The loop only catches IOException, which sets status = 1 and logs under "beginListenForData-1", so this exception escapes and the reader dies silently. I could add a bounds check inline, but the anonymous class is hard to reach from a test and mixes the read loop into the connection's setup. So I'm moving the loop into its own Runnable, DataReaderThread, built with the connection. listenForData keeps resetting bufferLength and allocating the buffer, then just starts the thread.

The new class has to keep the IOException handling: status = 1 plus the same log call. It needs access to input, buffer, bufferLength, status and context, so I need to check their visibility. An overlong line should probably be cut or dropped rather than grow without limit, and the reader should start a fresh line after the next line feed. A test should write 1500 bytes with no line feed, then "OK\n", and check that the input stream drains to zero both times. The test's teardown must interrupt the reader thread.